The "more" dialog opened from an article's detail page always offers the favorite action. It gives no way to report the post. It also acts on whichever item was last shared, not the article on screen. Users need to report problematic articles or videos straight from that dialog. The favorite entry should appear only when the item is already favorited or repinned. The dialog's actions should apply to the article the user is actually reading.

Right now ShareActionHelper builds the BaseActionDialog with a fixed set of flags: hasFavor, hasWeixin and hasDisplaySetting. Favor is always present and there is no report entry. The action handler covers cases such as theme, which toggles night mode, but has nothing for report. ShareDispatcher.showMoreDialog passes currentItem, which is only the last item shared. So from a detail page the dialog may point at a stale article or at null. I will build the flag set as a mutable EnumSet with weixin, display setting and the report flag. I add hasFavor only when item.userFavorite, item.userRepin or item.favorited is true. That matches "show favor for already-favorited items", and the flag logic stays in one place.

For the report action I call ReportActivity.startForPost with the activity and the item, a 0L id, and type 4 when the item is an Article whose hasVideo() is true, else 0. I still need to check what the 0L means in ReportActivity. In ShareDispatcher, showMoreDialog should prefer the current item when the activity implements DetailPresenterCallback. It falls back to currentItem when that returns null. DetailActivity probably has to supply that item, which is why its own current-id fields are being cleaned up. Tests should pin down three things. Favor appears only for favorited or repinned items. Report opens with 4 for video articles and 0 otherwise. The more dialog targets the displayed article.